The local holding the lowercased section title for the empty-list message is named `sMh` in both the gallery screen and the partner fragment. That name is unclear and slows readers down. It should get a descriptive name, and the message the user sees must not change.

In GalleryActivity, the vp_medias string is lowercased into `sMh`. The empty view's text is then set to text_no, a space, and that string minus its last character. PartnerFragment.onViewCreated builds the same message from resTitleId. The name `sMh` says nothing about what the variable holds, and the same opaque name sits in both places. I am renaming it to `title` in both files so they stay consistent and the shared pattern is easy to spot.

This is a rename only. The substring bounds, the concatenation and the visibility handling all stay the same. I am not extracting a shared helper here, though the duplication probably invites one later. The known edge case also remains: an empty title would make substring fail, as the fragment's comment notes. No new test is strictly needed. An existing check that the empty view reads text_no plus the singularized title would cover it.